When the launcher activity is recreated, an information notice that was on screen does not come back properly. Rotation and configuration changes can cause this, and so can the system rebuilding the activity. One example is a "prices change" notice with a title, a message and a button. The fragment manager tries to restore the dialog and cannot bring back its content. The notice should reappear after recreation with the same title, message and button text. Users should not lose it, and the app should not fail on restore.

Right now StyledInformationDialogFragment takes its title, message, greetings and button text through constructor parameters. The class comment even says the content lives only in that instance. When LauncherActivity is recreated, the fragment manager rebuilds each shown DialogFragment on its own. It does that through the no-argument constructor and the saved arguments, never through our constructor. This class has no no-arg constructor and keeps nothing in arguments, so restoring it probably throws an instantiation error, or at best loses the content.

My fix is to give the class a primary no-arg constructor. The secondary constructor with the same four parameters stays, so newInstance and its callers keep working. It packs the values into an arguments Bundle, and title, message, greetings and buttonText turn into getters over requireArguments(). I use putCharSequence for the message so a SpannableString keeps its styling through the Bundle. buttonText can be null, and getString returning null is fine for it. Overriding the fragment factory would be a heavier route, and it would still need the values kept somewhere. The click listener can't go in a Bundle, so after restore it is simply absent, and the comment should say so. Callers that rely on it after recreation probably need a look.

The test builds the launcher and shows a notice via newInstance. It idles the main looper so the transaction commits, then calls recreate(). It asserts that exactly one StyledInformationDialogFragment exists and that its dialog_info_message view still reads "Prices change".